In the config dialog, when the stored font size differs from the dialog's local value, the highlight moves to the stored size but the dialog's own font-size field keeps the old value. Later highlight changes then clear the wrong button. The local value should follow the stored one.

Right now the block in ConfigDialog checks whether nFontSizeIncrement differs from ConfigLocal's nFontSizeIncrement. If it does, it paints the button for the local value black and the stored size green, and the comment says outright that nFontSizeIncrement is not updated. So after one pass, the highlight shows the stored size while the field still holds the old one. The next time something clears "the current" highlight using nFontSizeIncrement, it blacks out a button that is already black and leaves the green one lit. Running the same check again also repeats the recolouring for no reason.

The simplest fix is to assign the stored value to nFontSizeIncrement right after the two SetFontSizeColor calls, inside the same if-block. The clear step still has to see the old value before the assignment. The comment needs to change to say the field now follows the stored value. A test should open the dialog with local 0 and stored 3, then pick another size and check that only the newly picked button stays green. I still need to check how the no-argument SetFontSizeColor picks its button.